The food selector's basket test and the food edit test each carry an identical block of local helpers for choosing an entry in a Compose dropdown menu. The block taps the serving label, steps the main looper one task at a time until the popup shows the wanted item, clicks that item, and then steps until the popup is gone. Having two copies means any fix or explanation has to be made twice, and the two copies have already drifted apart in their comments. I want menu picking to live with the other shared Compose test taps so these tests state their intent in a single line.

Today SelectorBasketTest defines `step`, `popup`, `roots`, `all` and `click` inside the test body. `step` runs `runOneTask` on the main looper up to 5000 times until a condition holds, then asserts it. `popup` reflects into `WindowManagerGlobal.mViews` to find the `PopupLayout`. `click` walks the semantics tree for a node with the given text and invokes the nearest ancestor that has an OnClick action. FoodEditTest has the same code, with a longer comment on why it is needed. While Compose's popup shows, it asks for a frame after each frame, and Robolectric advances the clock to each one. The main looper therefore never idles, and `TestViews.idle` would not return, so the menu has to be run one task at a time.

I'm moving this into `ComposeTaps` as `pickInMenu(root, label, item)`, next to `tap` and `type`, so both tests call it in one line. `ComposeTaps` already has its own `roots` and semantics search helpers, probably `find` and `clickable`. The shared `click` can use those instead of redefining `roots` and a recursive `all`, which keeps the lookup consistent with `tap`. I keep the stepping rather than calling `tap`, because `tap` ends with `TestViews.idle(300)`, and that would hang while the popup is open. The long comment explaining this moves into the KDoc.

In the basket test, the `WindowManagerGlobal` and `assertTrue` imports become unused, and FoodEditTest loses its now-unneeded imports the same way. `ComposeTaps` gains the `Looper`, `WindowManagerGlobal` and `shadowOf` imports. One edge case to watch: `click` now takes the first root that contains a matching node, not the first match across all roots, so I should check that "medium" and "g" still resolve to the same nodes. Both tests still have to pick "g" and then pass their later assertions. The basket test types 50 and logs; the food edit test reaches Save.